The quick-login screen has fallen behind the shared APIs it depends on and no longer builds. The router, the report builder, the activity launcher, the base activity lifecycle hooks and the login fragments' listener callbacks have all been renamed. This screen still uses the old names.

It should keep behaving exactly as before: the same report event names and parameters, country selection, hiding the keyboard on outside taps, and handing the login method on to registration. It also needs one new behaviour. When a hosted fragment reports a successful sign-in, the main screen should open and this screen should close.

The activity hosts three fragments: quick login, mobile login and username login. It receives their callbacks and sends several report events. Most of the problem is that it calls members that the shared layers now spell differently. The country picker still uses the router's navigateForResult, and the reports still use eventId and param. Registration is reached through presenter.putExtra and presenter.startActivity. The fragment listeners are set with setMethodListener and setMethodDialogListener, and the keyboard handler calls EcoQuickLoginFragment.refreshInputs. The screen also implements onMethodSelected, onRegisterRequested, initListener and initData. Sibling code is already moving the same way; for example, the password-change callback now uses setEventName on the report builder. So I am aligning this class with the new names rather than adding adapters for the old ones.

The mapping is mostly one name for another. The router call becomes navigateWithCallback with the same CountrySelectCallback. Reports use setEventName and addParam, and the event strings stay exactly as they are. That includes the conditional in trackMethodChoice, which picks DQUICKLOGIN_CHOOSE_OTHERMETHODS when loginMethod is 0 and OTHERLOGIN_CHOOSE_OTHERMETHODS otherwise. The lifecycle overrides become loadData and refreshData, and both stay empty. The outside-tap handler calls hideInputFocusFor after hiding the keyboard. All three fragments now register this activity through a single setLoginMethodListener. The quick-login fragment uses the same setter as the other two, which suggests the listener interfaces were merged; I still need to confirm its exact shape. onMethodSelected becomes onLoginMethodSelected and keeps its body.

Two renames need more care than a rename. The registration hand-off moves from the presenter to launcher.putInt and launcher.start. The value must still go in as an int under EXTRA_LOGIN_METHOD before finish() runs, because the register screen reads it back and treats a missing value as 0, which is quick login. If putInt ends up with a different key, registration silently falls back to quick login. The other is onRegisterRequested, which becomes onDialogDismissed, still calling goToRegister. I need to check that the interface really means "go to registration" for this callback. Otherwise a plain dismissal would start registration and close the login screen.

The new piece is onLoginSuccess. The fragments need a way to tell the host that sign-in worked. The host then builds "app/main" through the router, calls navigate and finishes itself. I am keeping this in the activity rather than having each fragment route to the main screen on its own. The activity already owns navigation to registration and the agreements, so closing the screen belongs here too. The fragments are probably updated to call it, which still needs checking.

I also declare tv_other_login and login_options, a TextView and a RelativeLayout, which needs the RelativeLayout import. They have no @BindView, unlike backIv, so they stay null until something assigns them. Any code that touches them has to look them up first.

The main check is that the project compiles against the renamed APIs. Beyond that, a test should pin down four things. Choosing mobile or username login attaches the fragment with this activity as its listener. The register hand-off puts the current loginMethod as an int under EXTRA_LOGIN_METHOD before the activity finishes. onLoginSuccess navigates to "app/main" and finishes the activity. The protocol, policy and method-choice events keep their names and the login_type parameter.